The two startActivity calls in the rhcalc_about_menu activity wrap their Intent construction in an extra, pointless pair of parentheses. This makes the click handlers harder to read. The wanted outcome is tidier calls that launch the same about and note screens with exactly the same behaviour.

Each onClick handler in rhcalc_about_menu calls startActivity with a new Intent built from an action string: "com.example.rhcalc.rhcalc_about" for the about button and "com.example.rhcalc.rhcalc_about_note_me" for the note button. Both calls put a redundant pair of parentheses around the new Intent expression. That grouping does nothing, so the code works, but it reads as if some cast or precedence issue were meant. I want to drop only those parentheses and keep the action strings and the comments beside them exactly as they are.

This is purely cosmetic. The compiled behaviour stays identical, and the comments' rule still applies: the manifest must map each action to its activity. I'm not switching to explicit class-based intents, because that would change how the screens are resolved, and the comments describe that as a deliberate contract. Nothing else needs editing. A manual check that both buttons still open their screens is enough.